In the classroom details screen, some names mislead. The method that loads the classroom's details by id is called as if it fetched a comment list. The text typed into the comment popup sits in a variable called `string`. Rename both so they say what they hold and do, and make the code easier to follow for maintainers.

In `initViews`, after `showLoading()` and `handleIntent()`, the activity calls `commentList()`. That method builds a map with the `id` taken from `mId` and sends it through `ApiClient.getApi()`, which probably fetches the classroom detail and not comments. Anyone reading `initViews` next to the real comment flow would think comments load twice or load here. I'll rename it `getDetail()` and leave its body and the call order with `getDataFor()` as they are. It is private, so the only caller to update is in `initViews`. I still need to check the file for any other call before renaming.

In the comment popup's send click listener, the trimmed `editText` text is held in `string` and passed to `Comments(...)`. Renaming it to `comment` makes clear what gets submitted. Keyboard hiding and popup dismissal stay the same. Both changes are pure renames, so a build plus a manual check that details load and a comment posts is enough.